Several screens, including the saving accounts container, swap tab headers and content panes by building fragment transactions through the fragment library's internal record class and calling it through short, unclear method names. This ties the app to library internals that can change or vanish on any AndroidX update. It also makes the code hard to read: nobody can tell at a glance whether a call adds, replaces or commits. The goal is for every one of these fragment swaps to use the library's public transaction API, behaving exactly as today.

In this container fragment, the tab header and the content pane are filled in four places: the details and transactions branches of the tab switch, the header setup, and the method that resets the selection to details. Each one declares a `BackStackRecord`, gets it from `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)` or from `new BackStackRecord(fragmentManager)`, then calls `d(containerId, fragment, null)` and `g(false)`. The names `d` and `g` are unclear. From the arguments, `d` acts like a replace into `tabContentFragmentContainer` or `tabHeaderFragmentContainer` with no tag, and `g(false)` acts like a plain commit that does not allow state loss.

The trouble is that `BackStackRecord` is library plumbing, not something app code should build or hold. Any fragment library update can break these call sites, and readers cannot tell what they do. The fix is to depend only on the public `FragmentTransaction` type. I declare each variable as `FragmentTransaction`, get it from `fragmentManager.beginTransaction()` where the code used to construct the record by hand, and call `replace(id, fragment, null)` followed by `commit()`. I keep the null tag and add no back-stack entry, so behaviour should stay the same.

I am choosing `commit()` over `commitAllowingStateLoss()` because the `false` passed to `g` most likely means "do not allow state loss". Switching to the lenient variant would quietly change failure behaviour after state is saved. I am also keeping the `FragmentTransactionUtils.beginTransaction` indirection instead of replacing it everywhere with `beginTransaction()`. It may do more than open a transaction, and that needs a look before I drop it. Assigning its result to `FragmentTransaction` compiles whether it returns the record or the public type. Still, its declared return type should probably be widened to `FragmentTransaction` so the internal class leaks nowhere. I will also check its body for the same internal calls.

The same pattern appears in other screens: the prepaid cards container, the account opening consents, branches, and credit card payment step 1. Those get the same treatment so the internal import disappears from the app. One case differs. Branches uses `doAddOp(R.id.map, mapFragment, null, 1)`, which reads as an add rather than a replace, so it becomes `add(R.id.map, mapFragment, null)`. I also need to keep the manager choice unchanged at each site: this file uses `getParentFragmentManager()` and others use `getChildFragmentManager()` or the activity's manager. Swapping managers would move fragments into the wrong host.

A test should pin down what each tab selection leaves in the container. After choosing details, `tabContentFragmentContainer` holds a `DetailsAdapterFragment`. After choosing transactions, it holds the transactions fragment, and only one fragment sits in that container. The manager's back stack stays empty throughout. For the header, `tabHeaderFragmentContainer` should hold the tab fragment after setup. For branches, the map fragment should be added only when it is missing.